The disk requests in DiskViewModel (disk info, partition, format, mount and unmount) build their parameters as maps that accept any value type. The backend expects every field as a string, and the app already sends numbers such as capacity in text form. The loose typing means a non-string value could slip into a request unnoticed and be serialised differently. I want these request maps to accept only string values, consistent with the other request builders being tightened the same way, so that a wrong value type fails at compile time instead of reaching the server.

Each disk call in DiskViewModel builds its parameters the same way: it creates a map typed as String to Any, puts in uid and sometimes dev or capacity, and then, for info, mount and unmount, passes the map through URLUtils.addSpaceIdAndParentId before handing it to the Retrofit service. The values that go in are already strings in practice. The comment on the partition call says numeric disk fields are sent as strings, and capacity is converted with toString(). So the Any type promises nothing and allows mistakes, for example an unconverted number or some other object ending up in the body in a different form.

The fix is to type each map as String to String. I could keep Any and convert at the service boundary, but that only moves the problem and leaves callers unchecked. The same narrowing is being applied in the move, movies, BT seed, delete, raid and circle request builders, so the disk calls should match. This probably only compiles if the service methods and addSpaceIdAndParentId accept a String-valued map. Their signatures still need a look, and they may need to change alongside. I also need to confirm that userBean.uid and parttionInfo.dev are non-null Strings, because a nullable or non-string field would now be rejected and would need an explicit conversion or guard rather than a silent Any.

The behaviour should stay the same. Loading is still set first inside runCatching, and the keys and their string values do not change. A test should check that each disk request sends uid unchanged, and dev unchanged where it is set, and that capacity arrives as its decimal text. For info, mount and unmount, it should also check that the space and parent id fields are still added.